When IoT triggers are deserialized from JSON, some fields sent in the payload are dropped. Accelerometer data loses the mobile movement flag, location data loses its geofence id, and wifi data loses connection status and link speed. Wifi data therefore comes out with a null status and zero link speed, and produces no sensor measures. All of these fields should survive deserialization so that trigger data is complete.

Today the deserializer builds each data object field by field, reading a key only if it is present in the JSON object. The helper methods cover x/y/z-style values for the accelerometer, address and similar fields for location, and ssid, frequency and the like for wifi. They never read "mobileMovement", "geofenceId", "wifiConnectionStatus" or "linkSpeed". The comment on wifiData even admits that wifiConnectionStatus and linkSpeed stay null and 0, which makes getSensorMeasureData return an empty list. The data classes probably already have setters for these fields, since the setters I plan to call are setMobileMovement, setGeofenceId, setWifiConnectionStatus and setLinkSpeed. I still need to confirm that they exist and that their types match boolean, String, String and int.

I'll keep the existing pattern: null-check the key, then set it with the matching getAs* call. That way, payloads that lack these keys behave as before, and I avoid switching to reflective whole-object Gson mapping, which could change how the other fields are handled. The stale comment on wifiData goes away once the fields are read. Tests should deserialize one trigger of each type with the new keys and check the values. They should also check that a wifi trigger now yields non-empty sensor measure data, and that payloads without these keys still deserialize to the old defaults.